SIP date choices for some schemes come out wrong when the SIPDATES value from the server has spaces after the commas, as in "1, 5, 10". Those days fail to match the adapter's exact string comparison. Allowed days should be recognised whether or not spaces are present.

Right now the SIP-by-scheme fragment splits SIPDATES on commas and adds each piece to Allowed_dates_list untouched. The comment above it even says the pieces stay untrimmed because the adapter matches days by exact string. That reasoning is backwards. If the server sends "1, 5, 10", the list holds "1", " 5" and " 10", and the padded entries never equal the plain day strings the adapter probably compares them with. So those days get treated as not allowed. I could normalise on the adapter side instead, but that would touch every comparison. Trimming each piece as it goes into the list is one small fix at the source, so I'll trim there and rewrite the comment to match.

The same split-and-add loop exists in Dist_Factsheet_sip, Transaction_SIP_distributor and Factsheet_sip, so each of those gets the same trim to keep them consistent. Trimming doesn't remove empty pieces. A value like "1,,5" still leaves an empty string in the list, and a tab or newline around a day is trimmed too. A test should feed "1, 5,10 " and check that the list comes out as "1", "5", "10". It should also check that the minimum-instalment parse just before the loop is unaffected.